The core server model classes (Comment, Message, User, CommentListResponse and other meta types) now live under the com.weltatix.jike.library.data.server package. This file still imports them from the old data.server location, so it no longer compiles. It needs to reference the relocated classes.

This file imports Comment, Message, User and CommentListResponse from com.weltatix.jike.data.server. Those classes have been moved into a library package, com.weltatix.jike.library.data.server, with the same sub-paths. UserMessage keeps its old package in the sibling files, so I leave the Answer and UserMessage imports alone. Only the package prefix of the moved types changes. Class names stay the same, so nothing in the file body should need touching.

I could add typealiases or keep stub classes at the old location, but that would hide the move and leave two paths to the same type. Updating the imports directly is the cleaner choice, and the other callers are being updated the same way. I still need to check any wildcard or fully qualified references elsewhere in this file. A test can only check that the build passes: the file has to compile against the relocated classes, and comment-list behaviour should stay the same.